The teacher introduction screen no longer builds against the current shared UI and MVP base code. Its title-bar back handling, its presenter access and its two-tab pager setup (profile and recommended courses) are all rejected by the compiler. The screen should compile again and behave as before: back closes the screen, the teacher id from a deep link or the intent extras still loads the teacher info, and both tabs appear with their titles.

Right now the activity creates the back handler as `object : TitleBackListener()`, which is subclassing with a constructor call. It reaches the presenter through `getPresenter()`. It builds the pager by passing two untyped `arrayListOf(...)` calls into `SingleTextAdapter`. The other activities being fixed alongside this one suggest the shared title bar and base activity have moved to Kotlin-style APIs. `TitleBackListener` now looks like an interface, so it takes no parentheses. The presenter is now probably reached as a `presenter` property, which is how the other screens already use it. I'm not changing behaviour here, only making these call sites match the new shapes.

The pager lists are the subtle part. Without a type argument, Kotlin infers the fragment list from the two concrete fragment types and the title list as `ArrayList<String>`. `ArrayList` is invariant, so neither inferred type matches an adapter that probably expects `ArrayList<Fragment>` and `ArrayList<CharSequence>`. I'll write the element types explicitly and import `Fragment`. That keeps the adapter's signature as it is and avoids copying or casting the lists. The note activity needs the same treatment.

The id lookup stays exactly as it is. A deep link without `teacherId` still gives null, and I'm not touching that path, only the receiver. The safe call on `presenter` keeps the null case quiet. A check should confirm three things: the screen compiles, back finishes the activity, and both tabs appear with the profile and recommended-course titles in that order.